Adding a picture to a vote option in the community post editor does nothing: tapping the option's add cell never opens the album, and the delete mark does not remove the picture. Users should be able to attach one picture per option and remove it.

In CommunityVoteFragment the photo-click switch matches R.id.add_tag_tv and R.id.remove_tag_tv. These are probably not the ids of the views that actually receive taps in the option's photo cell, which are iv_send_post_add_item and iv_send_post_action_item. So clicks fall through the switch and nothing happens. CommunityPostFragment has the same problem with item_add_photo_layout and item_delete_photo_layout, so I change both fragments the same way. A second problem is that requestPermissionWithRationale only asks for READ_EXTERNAL_STORAGE. When the permission is already granted, I read its return value as true. In that case I call onPermissionGranted myself, so the album still opens.

I keep the getItemViewType check at 1, so only the add cell reacts. The existing clickedPosition assignment decides which option gets the result. A test should grant the permission up front and tap the add item on each of two options. It should then pick a photo, check that the action item appears, publish, and confirm that every option's img points to a stored upload.